Our Robolectric flow tests press buttons, rows, switches and menu items by calling performClick() on the view directly. That call fires the click listener even when no real user could press the control: it may be hidden, disabled or not clickable. A test can then pass while the screen is actually broken for people. Every simulated press in these tests, including those in dialogs, popups and list rows, should behave like a real user's tap and fail clearly when the control cannot be tapped. The tests' expected outcomes stay the same.

Today each flow test reaches a view through a binding, a findViewById lookup, a RecyclerView holder or a lookup helper such as ProfileTab.row or StaffJobs.withText, then calls performClick() on it. In the KYB test that covers the submit button in layoutBtnContainer, the Profile tab's KYB row, the attachment slot's titleText and the chooser's "From storage" entry. performClick() only runs the listener. It never asks whether the view is shown, enabled or clickable, so a control that a user could never reach still drives the flow, and the test proves less than it seems to.

I plan to send every such press through one shared helper, UserTap.tap(view), kept in the start test package next to StartSupport. It should refuse a view that is null, not shown or not enabled, and only then click it. One helper keeps the rule in one place, so I choose it over writing visibility and enabled assertions before each click, which would drift from test to test. I could also use Espresso's click(), but these tests reach views through bindings, AlertDialogs and a PopupWindow's content view, and matching those roots in Espresso would make each test longer for no gain.

The edge cases come from where the views live. The storage chooser and the action sheet sit in dialog windows, and the invoice share menu sits in a PopupWindow, so the visibility check has to walk up the view's own parents rather than assume the activity's window. Lookups like chooser.findViewById or StaffJobs.withText can return null, and the helper should fail with a clear message instead of a bare NullPointerException. The alarm test's toggle switch is pressed while off; the tap must still toggle it, which probably works because the switch is enabled. Every test that calls performClick, in the attendance, alarm, settings and purchase-history suites as well as this KYB one, has to switch over and import the helper.

Each test keeps its assertions: result codes, GST error text, started intents and server state. These should still hold after the switch. Any that break would point to a real unreachable control that performClick was hiding. The helper itself needs a small test: tapping a disabled or gone view fails, and tapping a visible, enabled view fires its listener exactly once.